In the PvP room list, moving to the next page loads the new rooms but leaves the list scrolled where the previous page was. Page 2's rows are drawn offset from the top, and tapping the first visible row does not open its room. Each new page should start at the top of the list, so its first row opens that room's info view.

When the list view receives a new page of rooms, it replaces the room data in `PVPRoomListView`, and the existing test only checks that the page-2 list request was sent, that `pvpRooms` holds two entries and that `currPage` is 2. Nothing resets the scroll state of `pvpRoomList`. Its `shift` probably still holds the offset left from page 1, so the rows render displaced, and the row hit-testing maps a tap on the top row to the wrong entry or to none. I'll call `pvpRoomList.reset()` at the end of the method that rebuilds the rows from the freshly loaded rooms. That puts the list back at the top every time data arrives. Patching the tap handling to compensate for a stale offset would leave the rendering wrong.

The test should wait until the list's `shift` equals 0 after the page-2 load. Then it taps row 0, expects `PVPRoomInfoView` with the title 五丈原, closes it, and expects to return to `PVPRoomListView`. Closing and coming back covers the case where returning to the list might go wrong after a reset.